The What's New menu entry is still wired to the old walkthrough screen and its create factory. The walkthrough is now a fragment with a newInstance factory. The feature has to point at that fragment so the menu opens the walkthrough, tagged as opened from MENU, the same way other features open their screens.

WhatsNewFeature already overrides getViewType(), returning a ClassDestination built from WalkthroughScreen. Its createView ignores the parameters and wraps WalkthroughScreen.create(WalkthroughSource.MENU) in ViewInstanceNative. The walkthrough is moving to WalkthroughFragment, built through newInstance, and CashNavFeature is switching the same way. So I repoint the import, the ClassDestination class and the factory call.

I keep the createView override and don't fall back to the base AbstractFeature path. The base would call fragmentClass.newInstance() with no arguments, and that drops the MENU source tag. The existing comment about a new walkthrough tagged MENU and ignoring destinationParameters stays true. ViewInstanceNative is still built with the fragment alone, so I pass no extra flags here. Other users of WalkthroughScreen probably need the same update, and that still needs a look. A test should check that createView returns a native view holding a WalkthroughFragment with source MENU, and that getViewType reports WalkthroughFragment's class.